The scripted start runner can only tap, swipe, wait, go back, press a dialog's positive, negative or neutral button, and print the screen. It cannot pick a dialog view by its text or simulate restarting the app. Those flows need to be scriptable too, so they can be exercised from the "inputs" property.

Today StartRunner splits the "inputs" system property on ';' and switches on the first word of each input. A dialog can only be answered through device.press with positive, negative or neutral. Many dialogs, such as list choices, carry views that are not buttons, and the only way to reach them is by their text. Restarting the activity isn't possible at all, so state that should persist can't be checked. I'm adding a "click TEXT" input. The text may contain spaces, so splitting into words won't do. I take the whole trimmed input after the five characters of "click" and trim it again. Like "press", it prints "no dialog" when none is shown.

For "restart" I reassign device from device.restart(), since the restart probably returns a fresh device bound to a new activity. Both Device methods still need writing. The doc comment gets the new inputs too. A test should check that multi-word click text is matched and that state survives a restart.